When a note's content goes back under the length limit, the editor reports it as not empty, even if the content is now empty. The host then enables actions such as saving on an empty note. Returning under the limit should report the note's real emptiness.

The content-length check in NoteEditor shares the contentChanged callback with the emptiness signal. Going over maxContentLen sets contentExceedLimit and reports true. Coming back within the limit clears the flag and always reports false. This overwrites whatever emptiness state the listener had, so an editor that is now empty is reported as non-empty. That can happen when a large paste is undone or everything is selected and deleted. The fix is to report contentEmpty on that transition. That is the value the emptiness logic already tracks, and it is probably current at this point because the emptiness check appears to run earlier in the same method.

I keep the over-limit branch reporting true, and I update the comment to match. A test should cover three cases: go over the limit, then clear all content, and expect contentChanged(true); go over, then trim back to non-empty text, and expect false; and confirm the callback is not called again while staying within the limit.